The shared paged-list base class is overridden inconsistently. Each screen names its emptiness check and page-fetch hook differently (isListEmpty, isEmpty, loadPage, loadData, onPageRequest, onStatusChanged), and the failure and refresh callbacks vary too. The base contract is being unified under a single set of names. Every loader, including the short-video tab in the user profile, needs to follow that one contract so it keeps compiling and behaving as before.

In SvTabFragment the inner loader overrides isListEmpty, which returns true when the adapter is null or adapter.getItemCount() is zero or less. It also overrides loadPage(PageRequest), which returns early if the fragment is detached. The fragment calls isListEmpty in three places. The tab-selected path refreshes when kugouId is greater than 0 and the list is empty. updateEmptyTip picks the empty-view text, "暂无入选串串视频" when sortType is 2. The post-load callback shows the filter info when sortType is 2 and otherwise only when the list is non-empty. The base class is standardising on isDataEmpty and requestPage, so these overrides no longer match anything and the @Override annotations would fail to compile.

The fix is a pure rename. I move the emptiness override to isDataEmpty and the fetch override to requestPage, update the three call sites, and leave the bodies untouched. I considered keeping the old names as aliases in the base class, but every subclass is already being moved to the new names, so aliases would only preserve the inconsistency. The other callers also switch onLoadFailed to onLoadFail and onRefreshStart to onRefresh. This loader probably doesn't use those, but I should grep to confirm. A test should check that selecting the tab with empty data triggers refresh(true), that the empty tip depends on sortType, and that filter-info visibility follows data emptiness when sortType isn't 2.